On the login screen the alert line gets stuck. Once a message appears under the account and password fields, such as the prompt to choose a school, it stays there while the user types corrections. Choosing a school hides the alert line, and it does not come back for later problems. Typing in the account or password field should show the alert line again and clear the old message, so the user never sees a stale error for input they have already changed. The register screen's fields need the same kind of live response.

Today the login binding does two things. It routes the four clickable views to LoginPresenterImpl.onClickListener, and it copies the alert strings, such as schoolEmpty, from resources into the presenter. Nothing watches et_loginAccount or et_password. The presenter learns about the fields only on a click, so a message shown after a failed attempt stays until the next click. After choosing a school hides the alert line, nothing makes it visible again.

The fix is to hook both fields to the presenter so every edit reaches it. The presenter side has two handlers, onTextChanged and onChanged, and each takes an Editable. Between them they probably restore the alert line's visibility and empty its text. I still need to check in LoginPresenterImpl that both exist with exactly that signature and are declared as text-change bindings for both ids. Otherwise this binding won't compile, or it won't match what the presenter expects.

I give each handler its own TextWatcher on each field, which makes four watchers across the two fields. I could instead use one watcher per field that calls both methods, and that would be lighter. But the binding keeps one listener per bound method, the same way it keeps one field per clickable view. Separate watchers keep the presenter free to bind either method to other ids later without this file changing shape. Only afterTextChanged does any work, because that is the callback that hands over the Editable. The other two callbacks stay empty. addTextChangedListener lives on TextView, so the found View is cast. Utils.findRequiredView fails loudly with the "method '…'" description if a layout lacks either id, which is the behaviour I want. On each field, the onTextChanged watcher is registered first, so it runs before onChanged.

There are some edge cases. Watchers fire on programmatic changes too. If the presenter or activity fills in a remembered account with setText after binding, both handlers will run and clear whatever is on the alert line at that moment. That is probably harmless, but it is worth keeping in mind. If either handler itself edits the field's text, the watchers re-enter, so the handlers should only touch the alert view. Choosing a school hides the line, and the very next keystroke in either field brings it back. That is the intended behaviour.

Unbind has to undo all of this. For each of the four watchers I remove it from its TextView and null both the watcher and its view reference, next to the existing setOnClickListener(null) calls. Otherwise a destroyed presenter would keep receiving text events and the views would hold it alive. The class comment should also mention the watchers. The register binding gets the parallel treatment in the same spirit. There, et_phone goes to onTextChanged, while et_registerCode, et_name, et_valiCode and the password field share onRegistCodeChanged. RegistPresenterImpl has to provide those methods as well.

A test should pin down several things. First, an alert message followed by typing a character in et_loginAccount should leave the alert text cleared and the line visible. Typing in et_password should give the same result. Second, choosing a school hides the line, and the next keystroke shows it again. Third, after unbind, typing no longer calls the presenter. On the register screen, editing each field should call its bound handler.